Two problems show up when bullets from the gun hit something. First, the effects that should move barely do. The spray on an entity hit, the ricochet and impact sparks, the smoke drawn in while a charged shot pulls, and the sparks of its blast are all given a direction and speed. In game they mostly hang in place or scatter at random. Second, a bullet can pass through a wall and hurt a living entity standing just behind it. Bullets should stop at the first solid block, and these particles should fly the way they are aimed.

In the bullet's tick, the entity trace currently runs over the whole segment from `start` to `end`. Its result is preferred over the block trace whenever it finds anything. The code comment says this outright: an entity hit on the segment wins over a block hit, even when the block is closer along the path. So a fast bullet, say one fired at speed 5, covers several blocks in a tick. It can pass a stone block and still damage a player standing one block past it. I want the entity trace to end where `blockHit` stopped, at `blockHit.method_17784()`. Then anything behind the wall is out of reach. Anything in front of the wall still wins, because it sits on the shorter segment. When the block trace misses, its location is probably the segment's end, so open-air shots should behave as before. That is worth a check. The comment needs rewriting to match the new behaviour.

Comparing the two hit distances and picking the nearer one would also work. But it costs a second computation and keeps the entity trace looking past walls for no reason. Shortening the segment is the smaller fix.

The particle problem is about how `method_65096` is called in GunVfx. Each directed emitter but the head-on tangent sparks passes a count of 1 with the velocity in the delta slots, and all of them pass a speed of 0.0. The host launches a particle with its delta times its speed only when the count is 0. With a count above zero, the deltas are probably read as a spread and the speed as a random speed, so zero speed means no directed motion. The head-on tangent sparks already use count 0, but their speed is 0.0, so they don't move either. The fix is to switch each emitter that computes a velocity to count 0 and speed 1.0. That covers the hit spray, the ricochet sparks, the pull smoke, its occasional extra sparks, and the blast sparks. The delta arguments stay as they are, so the scaling already in the math still holds. For example, the pull ramps from 0.06 to 0.18, and the blast sparks scale by 0.5 + pct * 0.8.

Changing the counts breaks one existing assertion. The test now expects 14 count-0 sparks after the head-on shot. Once the ricochet sparks also use count 0, that total rises by the ricochet's share. The test has to tell the groups apart by position in the recorded list, which assumes the ricochet particles are recorded first.

In the test I want a helper that picks out particles of one type spawned with count 0. I also want a helper that computes their flight as delta times speed, so the tests check real motion and not just arguments. Here is what the tests should pin down. The entity-hit spray flies on along the shot, with positive z. The pull smoke points toward the impact, meaning a positive dot product with the vector to it. The blast sparks all have flight length 0.9 at charge 50 of 100. The ricochet sparks point along the bullet's new velocity. The head-on sparks have zero x flight, since they run along the wall, with nonzero length.

For the wall, I'll place a stone block at z = 2 and a player at z = 3, then fire at speed 5 from z = 0. After one tick the bullet should be gone and the player should still be at 20 health. I'll also pin the exact counts per group so a stray emitter going back to count 1 shows up in the test.